When loading the org match list fails, the shed race screen and the org match fragment only show a toast. The list itself is never told about the failure, so refresh and load-more can stay stuck, with no error or empty state. Failed loads should update the list state as well as showing the error message.

At present, the orgMatchResult observer in ActivityShedRace hands the result to loadListData only when isSuccess is true. On failure it just calls RxToast.showToast with errMessage. So the adapter, the loadsir page state, the swipeRecyclerView and the swipeRefreshLayout never see a failed result. Probably the refresh spinner keeps spinning, or load-more never finishes. FragmentOrgMatch has the same branch and needs the same fix.

I will call loadListData on every result and keep the toast as an extra step for the failure case only. This relies on loadListData handling a failed resultState, probably by stopping refresh and showing an error page or a load-more failure. I still need to check that it doesn't also toast, which would show the message twice. A test should feed a failed result and check that refreshing stops, the error state appears, and exactly one toast shows. It should also check that successful loads behave as before.